The paid-issue dialog, like several other kiosk dialogs, uses fragment methods under short opaque names such as c3, E3, R1, L0 and Q0 for setting arguments, building the dialog, creation, reaching the hosting activity and reading arguments. Nobody can tell at a glance which lifecycle hook is overridden or what a call does, which makes the dialog hard to review and risky to change. The code should use the standard fragment names, in step with the other dialogs, with no change to what the user sees. That covers the informational OK dialog and the purchase dialog.

Today PaidIssueDialogFragment stores its product id, content id, purchase mode and the purchase-options flag in a Bundle through c3. It builds its dialog in an override named E3. If purchaseOptionsAvailable is false it shows a hint with the read-permission-expired message and an OK button. Otherwise it shows the cannot-open-paid-issue title and message. In R1 it reads the application from L0(). When the application is a KioskRouter, it pulls its dependencies from the kiosk module and reads the arguments back through Q0(). The logic is fine. The trouble is that none of these names says what it is.

I want to map each opaque call to the framework name that matches how it is used. c3 becomes setArguments and E3 becomes onCreateDialog. R1 becomes onCreate, with the matching super call. L0 becomes getActivity and Q0 becomes getArguments. The sibling dialogs DeleteSubscriptionDialog, IssueDeleteDialogFragment, NotEnoughSpaceDialogFragment, OfflineDialogFragment and KioskLoadFailedDialog get the same treatment. They also switch p1 to getString, and I keep the mapping the same across all of them.

I leave the AlertDialog.a builder calls (s, g, o, a) as they are in this file. Some siblings already use AlertDialog.Builder and switch to setTitle, setMessage, setPositiveButton and create, but this dialog keeps AlertDialog.a. The siblings that keep AlertDialog.a also leave those calls as they are. I also leave the branch structure alone, including where the arguments are read inside the KioskRouter check, so behaviour does not move. Null handling of getActivity() and getArguments() stays exactly as it was with L0 and Q0. This is a rename, not a hardening pass.

The main risk is that the @Override annotations on onCreateDialog and onCreate must resolve against the base class, InjectableFragment. I need to check that it and its supertypes declare these methods under these names. Other dialogs not shown may still call the old names, so I should search for them. A test should create the fragment through its factory in both modes. It should check that the arguments round-trip into productId, contentId and purchaseMode during onCreate. It should also check that onCreateDialog returns the informational dialog when purchase options are unavailable and the purchase dialog otherwise.